The editor's threading helpers carry one-letter names. The nested task types are b, c, d, i and g, the methods are b(), e(), c(), a(), a(value) and b(), and the class doc even has to explain them as "(b)", "(d, and c…)" and "(g)". Call sites in activities, layers, renderers and the state dispatcher read as ThreadUtils.d("…").c() or resultJob.b(), which says nothing about which thread runs the work or whether the call blocks. Every helper, method and call site should get a name that describes what it does. Behaviour must not change.

ThreadUtils holds a few small building blocks. There is a static b(Callable) that runs a block on the main thread and waits for its result, running it at once if already there. There is e(), which returns the shared WorkerPool. The abstract class b is a main-thread task that posts itself once through an AtomicBoolean. The abstract base i is a named worker task with an abstract c() that starts it. Its subclass d adds the task to the pool on each start. Its subclass c coalesces repeated starts with a queued flag. Finally g<T> is a latch-backed slot with a() to arm, a(value) to deliver and b() to wait. None of these names tell a reader anything, so the doc comments end up doing the naming.

The fix is a straight rename, leaving every body as it is. I am choosing names that read well at the call sites. The static b becomes runOnMainThreadAndWait and e() becomes getWorkerPool(). The class b becomes MainThreadRunnable. The base i becomes ThreadRunnable and its start method becomes invoke(). d becomes WorkerThreadRunnable and c becomes QueuedThreadRunnable. g becomes WaitableResult, with reset(), setResult(value) and waitForResult(). WorkerPool.addTask takes a ThreadRunnable. The class javadoc and the WaitableResult doc are rewritten in terms of the new names.

One trap is the collision between the nested class c and the method c() that every ThreadRunnable declares. Inside the old c, "public void c()" overrode the base start method while sharing the class's name, which is legal but confusing. Renaming both removes that overlap. I also need invoke() to stay the single abstract start method, so that the override in WorkerThreadRunnable and QueuedThreadRunnable still binds. The overloaded pair a()/a(T) on g splits cleanly into reset() and setResult(T), so no overload resolution is left to get wrong.

I considered keeping the old names as deprecated aliases and delegating to the new ones. That would leave two names per concept, though. Kotlin subclasses such as FontLoadTask, SourceInfoTask, BitmapLoader and TextureUpdateTask extend these types directly, and an alias class cannot stand in for a supertype cleanly. So I rename everything and update every caller in the same change.

That covers more than this file. CameraPreviewActivity uses getWorkerPool().addTask with a WorkerThreadRunnable, calls invoke() on the filtered export, and calls WaitableResult's reset, setResult and waitForResult in its Uri producer. StateEventDispatcher's field types and its invoke() call change too, along with the comment that mentions c(). FontLoadTask, LoadState.SourceInfoTask, TextGlLayer and StickerRenderer change their supertypes and field types and their c() calls. Anything still using runOnMainThreadAndWait under its old name, or any other subclass, probably lives in files I still need to sweep. The compiler will flag any caller I miss, because the old names stop existing.

Since semantics are unchanged, tests should pin down the existing behaviour under the new names. MainThreadRunnable.invoke() called repeatedly before it runs should post it only once. QueuedThreadRunnable.invoke() while a run is pending should add nothing, and one call during a run should produce exactly one more run. WorkerThreadRunnable should run once per invoke(), with the worker carrying the task's name. WaitableResult.waitForResult() should return the value delivered by setResult after reset(). runOnMainThreadAndWait should return the block's value both on and off the main thread.